The History entity and the shared app state have been reworked, so HistoryViewModel no longer compiles. It still uses History's old last_opened_at and type fields and calls the old setter to set OCR text. It needs to build again and keep behaving as before.

HistoryViewModel creates a new History for a fresh conversation. It gives that History created_at and last_opened_at set to now and type set to HistoryType.CONVO. When it reopens an entry, it loads the last image's OCR text into state through setOcrText. The History entity has been reshaped so the fields are now updated_at and historyType. The shared state also appears to expose ocrText as a property rather than through a setter method, much as ManualInputViewModel now reads nullable LiveData types from state and builds HistoryConvo with created_at, updated_at, who and what.

The fix is a direct rename. updated_at takes the place of last_opened_at, and it probably serves the same purpose of marking when the entry was last touched. I assign state.ocrText directly. It may be null when there are no images, so the property must accept null. I still need to check other uses of last_opened_at and type, such as sorting or DAO queries. A test should pin down that a new entry has updated_at equal to created_at and historyType CONVO, and that opening an entry sets ocrText to the last image's text.